In the claim list, the refusal-reason label shows a leading dash when a claim has a reason description but no reason code, for example "拒绝原因：-xxx". The dash should appear only when both parts exist, so the text reads cleanly in every case.

Today the refusal text is built in two steps. `reason` starts as `getClaim_reason()`, or an empty string if that is empty. Then, whenever `getClaim_reason_desc()` is non-empty, the code appends "-" plus the description without checking whether `reason` is still empty. The comment above already says the separator is for when both exist, "A-B". But when only the description is present, the output is "-B", which contradicts that comment and looks broken in the UI.

I'll keep the same two-step structure and, in the description branch, add the "reason-" prefix only when `ResultUtils.isNotEmpty(reason)` is true. The four cases then come out as "A-B", "A", "B" and an empty string, each after the "拒绝原因：" prefix. I'm assuming `isNotEmpty` treats "" as empty; that still needs a check. A test should cover all four combinations, with particular attention to description-only producing no leading dash.